The return application form has several ways to fail silently or wrongly. Submitting while the order's details never loaded does nothing useful. Submitting with no pictures never sends the application, even though pictures are optional. A failed picture upload leaves the progress dialog spinning with no message. Choosing a picture from the gallery lands in the wrong result branch. Taking a photo breaks on Android 7 and later. A crop that produces no file also causes trouble. A user must be able to apply for a return reliably, with or without photos, and see clear feedback when something fails.

Right now the submit button in onClick only checks the phone number with Util.isMobileNumber. If the request for the order's details failed, allOrderSqthVo is null and there is nothing to apply for. I want that case caught first with a "加载失败" toast, ahead of the phone checks, so the user gets a reason instead of a later failure. The phone checks and their toasts stay as they are.

upLoadImg loops over the adapter's LocalMedia and uploads each picture. As I read it, getAllOrderThbcMsg runs only after a URL has come back for each picture. That causes two problems. First, imageStrings is never reset, so a second submit after a partial or failed attempt starts with leftover URLs and the count no longer matches. I clear imageStrings at the start of every submit. Second, with no pictures nothing is uploaded, so nothing ever sends the application. Pictures are optional, so in that case I call getAllOrderThbcMsg directly. The upload onFailure callback is empty today, which leaves the progress dialog up forever. I hide the dialog and toast "上传图片失败" there. A new submit then uploads everything again, which works now that the list is cleared.

The picker dialog's gallery option sets SelectPictureConstant.REQUEST_CODE to 2 before starting ACTION_PICK. In onActivityResult, case 2 is the camera branch that deals with mCameraUri and imgFile, so a gallery pick is handled as a camera shot. The gallery case is 1, so that is the code the gallery option should use. In the camera branch, crop(Uri.fromFile(imgFile)) hands a file: Uri to another app, and Android 7 and later refuse that. I switch to FileProvider.getUriForFile with the package name plus ".fileprovider". PhotoUtils builds its camera output Uri the same way and needs the same fix, so both places use one authority. I still need to confirm that the manifest declares a provider with that authority and paths that cover these directories. I could grant Uri permissions by hand instead, but FileProvider is the standard route and the camera intent needs it anyway.

In the crop result case, BitmapFactory.decodeFile(cropImgPath) returns null if the crop app wrote no file. The code then scales and recycles bitmap1 without checking it. I break out early so the picture slot stays as it was. That is the smallest guard, and it is better than showing an error for a crop the user may simply have cancelled.

The tests should pin down several things. Submitting without pictures should still reach LookReturnActivity. A failed upload should show the "上传图片失败" toast and not open the next screen. A retry after that failure should succeed. Submitting when the details failed to load should toast "加载失败". A gallery pick should add a picture to the list. To support this, the test helper that fills the form with a photo should be split out from the step that submits it, so the failure cases can reuse it.